On the profile list, the play, edit, delete and parent-dashboard buttons can wrap onto a second line or show cut-off labels. Each label should read in full on a single line so parents and kids can tell the buttons apart. The tests should hold this in place.

The parents dashboard test currently opens OrlandoMainActivity and waits until parent_dashboard_btn is shown. It then clicks it straight away without looking at how the profile list's buttons are laid out, so wrapped or truncated labels on play_profile, edit_profile, delete_profile or the dashboard button go unnoticed. The likely cause is fixed-width button layouts or text sizes that do not fit the labels, and the layout fix itself probably lives elsewhere. This test should pin the outcome so a wider label or a smaller screen cannot bring the problem back quietly.

The other tests in this change use a shared readsWhole helper, so I reuse it here instead of writing my own measuring code. For each button I assert that readsWhole holds and that getLineCount() equals 1. Both checks matter: readsWhole covers clipping and ellipsis, and the line count catches a label that breaks over two lines. The loop runs after the existing waitFor, so layout has settled before I measure. I still need to check that readsWhole is imported or qualified in this file, and that each of these ids resolves to a TextView subclass.